The reception row binding for TelvoLin still uses the project's own visibility and text binding helpers. Other bindings are moving to a shared set of helpers and to the standard data-binding text adapter. This binding should follow the same set so helpers stay consistent across screens and the old ones can be retired.

Today TelvoLinBinding imports VisibilityBindingAdapter from app.fragment2 and a TextViewBindingAdapter from app.ui.text. When any bit in 3 of dirtyFlags is set, it sets the subject, unit title and state text on nameText, addressText and emailText. It also toggles nameText's visibility from receptionTelvoLinSubjectTextViewVisible. The related bindings are being moved to app.fragment2.ViewBindings and to androidx.databinding.adapters.TextViewBindingAdapter, so this class is the odd one out.

I only swap the imports and the one visibility call. The setText call sites keep their names because the androidx adapter has a setText(TextView, CharSequence) with the same shape. The dirty-flag condition and the three text fields stay as they are. One thing I still need to check: the filter sheet calls ViewBindings.setVisibility, but I call setVisible, so ViewBindings must really have setVisible with a boolean overload. The androidx setText also skips updates when the text has not changed, which may differ slightly from the old helper. A test should bind a ReceptionTelvoLin and check the three texts and that nameText is hidden or shown to match the flag.